The PlaylistManager service is hard to read and review. It casts `this` to Context where no cast is needed, and it casts null to String in the same way. It writes framework constants as raw literals: the default intent category and the private preferences mode 0. Locals have vague names like `s`, `theStatus` and `broadcastIntent2`, and a final else branch evaluates an equality and throws the result away. The code should read as plain, idiomatic Android code while behaving exactly as before. The sibling PlaylistManager classes should get the same tidy-up so they stay consistent.

Today `onHandleIntent` reads the intent action into a variable called `s` and branches on it for LOAD, EXPAND and SAVE. The final `else` does nothing except evaluate `ACTION_CANCEL.equals(s)` and discard the result. Cancelling is really handled in `onStartCommand`, so that statement is noise that looks like logic. I want the branch to say what it means: an explicit `else if (ACTION_CANCEL.equals(action))` with an empty body that keeps the comment pointing to `onStartCommand`. Every other action still falls through and does nothing, so control flow is unchanged.

Much of the noise is redundant casts. `(Context)this` appears in `LocalBroadcastManager.getInstance`, in `playlistLoader.load`, `build` and `save`. `(String)null` is passed to `broadcastError` throughout. `(Class)` sits on the class literal in `createLoadIntent`. A cast on null only matters when overloads would make the call ambiguous. `broadcastError` here takes (String, String), and I still need to check that it has no overload. The same check applies to the loader's `load`, `build` and `save` and to `getInstance`. If all take a single Context or String signature, dropping the casts resolves to the same methods. The raw `(Class)` cast only hides generics, and the typed class literal fits the Intent constructor directly.

Next are the magic values. "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, and preferences mode 0 becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so receivers that filter on the category and the stored preferences file are unaffected. Where a static member was reached through `this.` or through the long class-qualified name, I call `getCurrentPlaylist`, `setCurrentPlaylist` and `currentPlaylist` unqualified. Calling a static through `this` wrongly suggests per-instance state, and the broadcasts depend on that shared playlist.

Then the renames. `s` becomes `action` in both `onHandleIntent` and `onStartCommand`. `newPlaylist` becomes `expandedPlaylist`, and `broadcastIntent2` becomes `expandedIntent`. `statusValue` and `theStatus` become `status` in `loadStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. None of these locals clash with fields in their scopes, except that `status` shares its name with the instance field. Those methods are static, so they cannot reach that field anyway and the name is unambiguous. I am not changing ordering anywhere. `setCurrentPlaylist` still runs before `sendBroadcast`, and `setStatus(LOADING)` is still persisted before the filename check.

I am tempted to fix the behavioural oddities the comments describe, such as the `cancelled` flag never being reset. I am keeping this work purely cosmetic, though, so a reviewer can confirm it is behaviour-neutral line by line. Anything that changes behaviour deserves its own change and its own tests. The other PlaylistManager variants get the same kind of cleanup: `Intent.CATEGORY_DEFAULT`, `Context.MODE_PRIVATE`, the `0L` literal, an import for `LocalBroadcastManager` in place of the fully qualified field type, and clearer local names like `editor` and `e`. Any of those files not yet touched still need a look so the family stays uniform.

Tests should pin that nothing observable moves. Each broadcast (loaded, not loaded, expanded, saved, error) should still carry the default category and the same extras. Status should still be written to and read from the same private preferences under the same key. A CANCEL intent should still set the cancelled flag through `onStartCommand` and still be ignored by `onHandleIntent`. An unknown action should still be a no-op. A compile check is also a useful guard, because a removed null cast that made a call ambiguous would fail to build rather than change behaviour.